The Room row type for the cart is named CartItem2, which sits awkwardly next to the network model CartItem and reveals nothing of its purpose. Rename it so its role as the stored cart entity is clear, and keep every caller and test compiling.

The cart table behind CartDao is mapped to a class called CartItem2, while the server response uses CartItem. BasketFragment and BasketAdapter import both, so a reader can't tell from the name which one is the persisted row. AppUtils.getCartCount walks cartDao.getAll() and counts items whose getCount() is above zero. Only its loop variable type and import mention the class, so here the change is just the rename. The counting logic and the zero threshold stay as they are.

I'm renaming the class rather than adding a wrapper or alias, because the type is only a plain entity with a three-argument constructor (product id, count, side features). Every use has to move at once: the DAO's insert, delete and getAll signatures, BasketFragment's localItems and its insert loop, the adapter's inserts, and the tests that build rows by hand. The table name "cart" and its columns are referenced in the queries and don't change. I should still check whether the entity declares its table name explicitly, since a rename could otherwise shift the schema. The existing CartDaoTest cases cover replace-on-insert, per-product counts, the badge count and deletion, so they should pass unchanged after the rename.